The podcast episode screen never hears the audio cache service's "loaded" and "downloading" broadcasts. Its cache status display and controls therefore do not update when an episode finishes caching or starts downloading. The screen should react to these two events, as it already does for deleted, cancelled and error.

Right now the episode activity builds an IntentFilter for its AudioCacheServiceReceiver. The filter lists the DELETED, CANCELLED and ERROR actions under the com.valmelio.indo.AudioCache.broadcast prefix, plus possibly other actions earlier in the list, and adds CATEGORY_DEFAULT. Any broadcast whose action is not in the filter never reaches the receiver. So when the service reports LOADED or DOWNLOADING, the activity stays silent and its status text goes stale. I'll add those two action strings to the same filter, right after ERROR. The other approach would be polling the service for state, but registering for the broadcasts fits the existing mechanism.

The receiver's onReceive probably needs a look to confirm it handles LOADED and DOWNLOADING actions meaningfully rather than dropping unknown ones. The sibling Podcast*_Episode activities register the same filter and need the identical addition. A test should send each broadcast and check that the receiver fires and the status updates.